The navigation route code that opens the reference article scaffold and the safety check screen does not match the signatures it calls, so it fails to build. The safety check call also hands its values in the wrong order. The safety check screen should receive the caller's enabled flag, primary action, callback and dismiss action correctly, and the article route should hand its content to the main scaffold in the type it expects.

Two calls in NavRouteContent are out of step with what they target. The first is AppNavHost.MainScaffold, which probably declares its content slot as a Function2. The route passes the raw result of rememberComposableLambda there without a cast, and that static type is probably not accepted. NavSectionContent and NavGroupContent make the same call, so I'll cast to Function2 in all of them and import it in NavSectionContent, while NavGroupContent uses the fully qualified name. The second is SafetyCheckKt.SafetyCheckScreen, which is called as (0, composer, primaryAction, rememberedValue2, callback, enabled). That is the reverse of the usual composable layout: parameters first, then the Composer, then the changed-flags int. I'll reorder it to enabled, primaryAction, callback, the remembered Function0, composer, 0. The Kotlin source needs an explicit JvmName of SafetyCheckKt so the facade class the route refers to actually exists.

Order matters here because the comment says enabled and the constructor's callback pass straight through to the screen. Both have to land in the right slots, and the literal 0 has to end up as the changed mask rather than the first argument. The remembered Function0 should stay cached under the same remember logic. A test should render the safety check route and check that toggling enabled reaches the screen, that the primary action and callback fire the handlers they were given, and that the article route still renders its content inside the scaffold.